The operator-search filters in the operator-selection activities each give their temporary match list a different name, such as listdtc, temprecords, lst or nRecordList. Readers have to re-learn the same logic in every screen. Give the list one consistent, descriptive name everywhere, with no change in behaviour.

In this activity's performFiltering, a non-null, non-empty constraint builds a new list, listdtc, of every OperatorList whose company name is non-null and contains the query, ignoring case. That list and its size go into results. An empty or null query hands back values2 itself. The sibling activities (Redeem Code, Broadband, Subscription Fees, Loan, Landline, GAS piped, Education) repeat this pattern almost line for line, but each names the list differently. That hides how alike they are and makes reviewing or later extracting a shared filter harder.

I'll rename the local to filterList here and in each sibling. I'm not pulling the code into a shared helper yet, because that touches more code than a naming cleanup needs. The rename is purely local: the null check, the case-insensitive match and the empty-query fallback stay exactly as they are. The Landline filter, which has no null check, also stays as it is. A test should confirm that "wat" still matches "City Water" and that clearing the query restores the full list.